Robolectric tests that start the app one after another in the same sandbox stop recomposing from the second test on. AppStartTest already renews Compose's main dispatcher for each test, but that renewal is incomplete, so EventPageTest keeps its own fix and FavoritesAndSettingsTest forces layout by hand. The shared renewal should be complete on its own, so every test recomposes without per-test workarounds.

Compose's AndroidUiDispatcher.Main lives for the whole sandbox. renewComposeMainDispatcher in AppStartTest already points its "choreographer" field, and its frameClock's, at this test's Choreographer. It also clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch" and reruns the queued tasks. The dispatcher's "handler", though, still belongs to the first test. Robolectric gives each test a fresh main queue and drops the old messages, so trampoline dispatches posted through that stale handler probably never run. EventPageTest's private freshFrameDispatcher covers this gap by also setting "handler" to HandlerCompat.createAsync(Looper.getMainLooper()). It is the same reflection, duplicated.

I'll put the handler reset into renewComposeMainDispatcher, using the same async main-looper handler, and update its doc comment. Then EventPageTest drops freshFrameDispatcher and its imports and relies on AppStartTest.launch. The measureAndLayoutForTest call in FavoritesAndSettingsTest's walk also goes, since each step there ends with AppStartTest.runUntil, which lays out. I still need to confirm that runUntil really does lay out. A check worth keeping is running several of these tests in one sandbox and seeing that the second and later tests still recompose and find their nodes.